Every Robolectric test that needs the app's usual environment (shared storage mounted, the local server running, a logged-in parent with the app launched) sets that up by hand. The setup is repeated across tests and easy to forget. The test application, HostApp, should provide the common device state once, so each test only states what is particular to it.

Right now the video player test's device() helper does two things. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and it installs a ShadowMediaPlayer media info provider that makes any video decode as 90 s long, because Robolectric has no decoder. Other tests start the server themselves with HostApp.startServer(), and ContactListTest logs in, inits LFPApp and launches an AppHost inline. Once HostApp mounts shared storage for every test, the storage call here is redundant. Dropping it also lets me remove the Environment and ShadowEnvironment imports.

I keep the media player provider in device(). A fixed 90 s duration is specific to this test, not a general device fact, so it does not belong in HostApp. I update the Javadoc so it says HostApp mounts the storage and a reader doesn't add the call back. I still need to confirm that HostApp actually sets the storage state before each test. Robolectric probably resets shadows between tests, so this should happen in a per-test hook rather than once. The existing video tests are what should prove it: saving and media scanning must still work without the explicit mount.